The source info panel in the file manager does not do its job. Opening it from a connected source's actions button should show which account that source is signed in with. Choosing disconnect and confirming it in the dialog should take the source off the sources list. Today the panel and the confirmation dialog are not tied to the file manager's own state, so a confirmed disconnect is not reflected in the list. Please fix this, and cover both behaviours with a test that runs the real Google Drive add flow.

Both SourceInfoFragment and DisconnectDialogFragment get their CloudSourcesViewModel through a plain viewModels(), so each fragment owns a private instance. The file manager lists sources from its own CloudSourcesViewModel. A disconnect confirmed in the dialog therefore unlinks through a model nobody else observes. The panel likewise reads and acts on a model that is not the list's. That is why a confirmed disconnect does not reach the sources list.

The fix I want is for both fragments to use the file manager's instance. I can do that by passing ownerProducer = { requireParentFragment() } to viewModels. I could use activityViewModels instead, but that would share the model with anything else in the activity and outlive the file manager. Scoping to the parent fragment keeps the lifetime where the list's model already lives. It does assume both fragments are hosted as children of the file manager fragment, and I need to check that. The panel is the end drawer, and the dialog must be shown with the child fragment manager, or requireParentFragment() will throw. The event class CloudProviderInfo currently wraps a CloudStorageItem. I am turning it into a typealias for SourceInfoAction, the action the file manager opens the info panel for, so there is one type for "show this source's info". I still need to check the places that construct CloudProviderInfo with an item.

In the test file, aStorageIsConnectedFromAdd already drives the whole Google Drive add. It clicks Add, picks Google Drive, and captures the sign-in intent. It builds a GoogleSignInAccount with GoogleSignInAccount.zaa (an unclear name) and registers the account with the shadow AccountManager. It puts the account in the sign-in store through zzp.zzd(...).zzc, hands the result back through receiveResult, and then opens Google Drive to find survey.dwg. The new test needs the same connection, so I am moving that sequence into a static helper, connectGoogleDrive. It ends by asserting the Google Drive row is listed. The existing test becomes aStorageIsConnectedFromAddAndOpensOnItsFiles and keeps its file check.

One edge case: the sign-in store is process-wide and outlives a single test. Without a reset, a second test could find an account already signed in and take a different path. So the helper first clears zzp.zzd(run.activity).

The new test, aSourcesInfoShowsItsAccountAndItDisconnects, connects Drive and clicks the actions view on the Google Drive row. The end drawer slides in only as it is drawn, and Robolectric draws nothing. So I cannot find the panel's text by visible rows. I wait until R.id.account exists under run.root() and look up views by id.

The test should pin down three things. The account field reads ada@gmail.example. Clicking R.id.disconnect and then idling brings up the dialog tagged DisconnectDialog. Pressing its positive button (android.R.id.button1) eventually leaves no shown row named Google Drive. The last check is the one that fails with the current self-scoped view models, and the waitFor lets the unlink finish asynchronously. assertEquals and TextView need importing.